Several activities that call the backend each repeat the same few lines to read the JSON status answer, treating an empty or non-JSON reply as a failure. The copies are drifting, so I want one shared way of reading the answer that behaves the same everywhere.

In ActivityForgetPwd's onSuccess, and in the same callbacks of the change-mobile, add-contact, login and registration activities, I build a Gson, call fromJson on responseInfo.result into HttpStatus, and catch JsonSyntaxException to leave the status null. The null check that follows shows a failure toast, "发送失败" in ActivityForgetPwd, but "登录失败" in login and "添加失败" in one add-contact callback. Every copy differs only in variable names and comments, so the logic belongs next to the model.

I am putting a static parse on HttpStatus that returns the parsed object, or null on a JsonSyntaxException. Gson also returns null for an empty string, so both cases reach the existing null branch unchanged. In this file Gson is still imported. It is probably used elsewhere in the class, and I need to check that before touching the import. JsonSyntaxException is no longer needed here. A test should pin down that valid JSON yields the status, and that empty or non-JSON input yields null.